SendToBank still uses short, cryptic local variable names such as dt for a ProviderInfo and c for a contacts Cursor. Readers have to scan back to the declarations to see what these hold. Other payment and signup screens are getting the same clean-up. I want these locals in SendToBank to have descriptive names so the provider-building helper and the contact-pick result handling read clearly. Behaviour must stay exactly as it is now.

In SendToBank, addProviderData builds a ProviderInfo in a local called dt. It sets name, codename, intImage, strImage and selected on it and returns it. The contact-pick branch of the activity result handling queries the content resolver into a Cursor called c. It moves it to the first row, looks up the NUMBER and DISPLAY_NAME column indexes and reads the phone number and then the name. I'll rename dt to providerInfo and c to cursor. Neither name clashes with anything else in those scopes as far as the lines go. Every use of c sits inside that block, including the read inside the try. I rename those uses and nothing else.

This is purely a naming change. I am not fixing the unused providerResult list in addProviderData. I am also not handling a null cursor, an empty result from moveToFirst, the silently swallowed exception around the name read, or the fact that the cursor is never closed. Any of those would change behaviour, and this change is meant to be a pure rename. A test doesn't need new assertions. The point is that the class compiles and the existing flows behave as before. Provider entries should carry the same fields, and a picked contact should yield the same phone number and name.